The gf42 registration service has fallen out of step with the shared outfall, outfall-factor and company models that every platform's register service builds. It still passes the old argument names for outfall type, factor list, factor name and standard value, and for the company's district, contact, phone and platform fields. It also declares its company lookup with a nullable type argument that other services no longer use. The gf42 service should build the same model shapes, with the same meaning for each field, as the other platform services, so all platforms feed one consistent registration flow.

Today the gf42 service builds outfalls in two branches, chosen by whether `mpList` is empty. When it is empty, the outfall gets an empty factor list and an empty `platformOutfallId`. Otherwise it takes the first monitoring point's id and a factor list that a further request fills in. Both branches pass `outfallType` and `outfallFactorRegisterList`. The factor builder matches `pollutantCode` against a label's `code`, skips entries with a null `outlutStandard`, and passes the label name and standard as `factor` and `tn`. `getCompany` returns `HttpResult<Company?>`. It fills the company with `areaCode`, `chargePerson`, `chargePhone` and `deviceManage`, plus a bare positional `""` in the middle and `platformComId` for the platform's company id. These names no longer agree with what the other register services now pass (`type`, `outfallFactorList`, `name`, `standValue`, `districtId`, `epPerson`, `epPersonMobile`, `legalPersonMobile`, `platform`, `queryComId`), so this file is the one left on the old vocabulary.

I'll keep this to renaming arguments to match the unified models and leave the mapping logic alone. Each value still comes from the same source. The title gives the name. The label name and `outlutStandard` give the factor's name and standard. `platformIp.districtId` gives the district, and the response's environment principal and mobile phone give the environmental contact. `PlatformTypeEnum.gf42.value` gives the platform, and the response `id` gives the query company id. I could add local adapters or keep both old and new names on the models, but that would give the same field two names across platforms, which is the inconsistency I'm trying to remove. Renaming at the call sites keeps one vocabulary.

The bare positional `""` in the company constructor needs care. It sits between the phone and platform arguments, and I'm fairly sure it is the legal person's mobile, which gf42 doesn't provide. I'll name it `legalPersonMobile` so the argument doesn't depend on position. The leading `""` for the id can stay positional, since it is first. I'll also update the comment that calls the district field `areaCode`, so it names `districtId` and still says the value comes from the platform entry, not the response.

Dropping the `?` from `HttpResult<Company?>` only works if `HttpResult` keeps its `data` field nullable on its own. The failure result is still created with `data = null`, and the Sx60 history services make the same change, so that is probably true, but I should check the class. I also need to check callers of `getCompany` that read `data`. They probably already handle null, but any code that relied on the declared `Company?` type may need a small adjustment. The `?: ""` fallbacks stay, so null platform fields still become empty strings.

A test should pin down the mapping, not just that the code compiles. An outfall with an empty `mpList` should have an empty `outfallFactorList` and an empty `platformOutfallId`. A non-empty one should carry `mpList[0].id`. A factor with a null `outlutStandard` should be skipped, and a matching one should land in `name` and `standValue`. A stubbed company response with null contact fields should give empty strings for `epPerson` and `epPersonMobile`, an empty `legalPersonMobile`, `districtId` taken from the `PlatformIp`, and `queryComId` equal to the response id.